The observable model setters call notifyPropertyChanged with hard-coded integer ids such as 556, 539 and 457. Those numbers silently go stale whenever the generated binding id table shifts, which breaks UI updates. Notifications should reference the bound properties by their real generated ids.

Right now setType, setTarget and setRings in CallCoverageSettings pass the literal ints 556, 539 and 457 to notifyPropertyChanged. The comments label them as the data-binding ids of type, target and rings. Those ids come from the generated BR class, and their values depend on every @Bindable name in the module, because the entries are assigned in order. Adding or renaming any bindable property anywhere can shift them. The setters would then quietly notify the wrong property, or a nonexistent one, and the bound views would stop refreshing. Nothing fails at compile time. CallGroupFilterQuery even carries a comment warning that its literals must be kept matched by hand.

The fix is to import com.syralio.po3.business.BR and use BR.type, BR.target and BR.rings, so the compiler checks the names. I'm applying the same fix to the sibling models: CustomStatus, the filter queries, EventTypes and SelectedNotification. Some of them map to derived names such as BR.preferencesForView, BR.callTypeForView and BR.getmExtensionForView, so each literal has to be paired with the getter it was meant for, not just the field name. A useful test would set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.